BusinessNetworkInjector resolves its BusinessNetworkProvider through opaque helpers and takes loosely typed arguments: an unclear qualifier type and a parameters lambda returning Any?. The lookup should go through Koin's normal, typed API, so the class is readable, type-checked, and consistent with the sibling product injectors.

Right now the injector stores a ComponentCallbacks, a qualifier typed as Ca.a_2? and a parameters lambda returning Any?. Each time it is invoked it passes all three into a chain of P6.l_2.b calls together with BusinessNetworkProvider::class. The names are unclear and the types are too loose. Nothing stops a caller from handing over a lambda that does not produce parameters the container can use. The behaviour itself is fine: the class comment says each call resolves the provider again, and I want to keep that.

I'll type the qualifier as Koin's Qualifier? and the lambda as () -> ParametersHolder. The body becomes callbacks.getKoin().get(BusinessNetworkProvider::class, qualifier, parameters), so resolution stays lazy and runs on every call. I could call get<T>() with a reified type instead, but keeping the explicit KClass mirrors the current call. DialogFactoryInjector and CommonServiceInjector get the identical treatment.

Construction sites probably need a look, since any caller passing the old qualifier or lambda types will fail to compile. A null qualifier and null parameters must still work. A test should pin down that each invocation returns whatever Koin currently resolves for BusinessNetworkProvider with the given qualifier and parameters.